The video tracker in VideoTracker computes a count by asking the status bar utility for the status bar height, which is not the value it means to report. The count it logs should come from the collect-view component that owns that number, so the tracked data is accurate and the tracker no longer depends on status bar UI code.

Right now, after firing the TrackerEvent, the tracker gets the Application from XYUtilsCenter.getApp() and takes `count` from StatusBarUtils.getStatusBarHeight(app). It then clamps anything at or below zero to 0. A status bar height has nothing to do with what this count is meant to measure. The tracker ends up reporting a pixel dimension, and it also pulls a UI status-bar dependency into tracking code. The right source is the collect injector singleton. I'll take CollectViewInjector.INSTANCE and call getCount(app) on it, passing the same Application. That accessor probably gets added or exposed elsewhere, so I still need to check its signature.

The null check on the app and the clamp for non-positive values stay exactly as they are, so a zero or negative count still becomes 0. The StatusBarUtils import goes away. A test should stub getCount to return a positive value, zero and a negative value, and check that the tracked count equals the positive value and is 0 in the other two cases.